White is written as a raw hex literal all over the activity screens. In some places it appears as 0xFFFFFFFF and in others as 0xFFffffff. Both mean opaque white, but the literal hides that meaning, and the mixed casing makes it hard to search for every use or to tell white apart from other colours at a glance. I want every place that uses opaque white for a background, card, button or text colour to say "white" by name, and to use the same form in every screen. The rendered colours must not change.

In MainActivity, opaque white is written as 0xFFFFFFFF in many places. These include the tab bar background, the text of the ＋ button in plusButton, the stroke fill in arrowBtn, and the letter colour of the category icon in the record row. They also include the filled and unfilled states of the 支出/收入 and 周/月/年 toggle buttons, and the card backgrounds in salaryRow and meRow. Other activities use the same value, sometimes written 0xFFffffff, as in DebtActivity's filter buttons and in DebtImageActivity. The behaviour is correct. The problem is only how readable and consistent the code is.

The cause is simple. Each screen typed the ARGB value inline. Nothing ever gave it a name, so the casing drifted. Someone reading `on?0xFFFFFFFF:Ui.BLUE` has to decode the hex to see "blue when off, white when on".

The code points to two fixes. One is to add a WHITE constant next to Ui.BLUE, Ui.TEXT, Ui.GREEN and Ui.RED. The other is to use the platform's android.graphics.Color.WHITE. I will use Color.WHITE. It already exists and is the same opaque white. Every Android developer knows it, and it needs only one import per file, so the Ui helper does not change. A Ui.WHITE constant would fit the existing palette style. But white is not a brand colour that anyone will retune later, so a new project constant adds little.

Color.WHITE is the int 0xFFFFFFFF, a compile-time constant. Because of that, `Ui.card(on?Ui.BLUE:Color.WHITE,20,this)` and the setTextColor calls still get exactly the same argument, and the ternary expressions keep their int type. Nothing changes at runtime. I only need to make sure I replace opaque white and nothing else. Any other literal, such as a translucent white or a near-white grey, must stay as it is. In this file, every instance I'm touching is the full-alpha 0xFFFFFFFF.

For each file I edit, I need to add `import android.graphics.Color;` next to the existing Typeface import. The same replacement applies to AddDebtActivity, which has its date label card, the receivable/payable toggles, the thumbnail backgrounds and the ✕ delete badge. It also applies to DebtActivity's filter buttons and to DebtImageActivity's holder card and delete label. Those last two use the lowercase spelling, so a case-sensitive search for 0xFFFFFFFF would miss them. I'll search without case sensitivity. Any remaining screens probably still need the same pass, and I will check them.

No new behaviour needs a test. Each substituted value is the same int at compile time, so a clean build and a quick visual check of the tab bar, the toggles and the cards are enough. If a guard is wanted, a trivial unit assertion that Color.WHITE equals 0xFFFFFFFF would pin down the only thing this change depends on.